On the customer search screen, the history panel lists only the customers a person has opened before. The words they typed to find those customers are not kept, so reusing an earlier search means typing it again. The panel should also list the keywords this logged-in user searched before, and tapping one should put it back into the search box. Clearing history should remove these keywords too, from the screen and from local storage, so that a cleared history really is empty. It should also stop the old customer list from staying visible after a clear.

Right now `SearchCustomerFragment.setData` builds the history panel only from `getHistoryData()`, the customer beans kept as JSON under the host's searchHistory key. Nothing records the keyword that led to a customer. The host activity now writes a `CustomerSearchHistoryBean` through `CustomerSearchHistoryDao.addHistory` whenever a non-empty keyword leads to `gotoCustomerActivity`. That gives a per-user record in the local database, and the fragment needs to read and show it.

In `setData` I take the host as a `SearchCommonV4Activity` and query `CustomerSearchHistoryDao.queryByType` with its helper and `loginData.personId`. I collect each bean's `keyword` and feed the list to a `SearchCustomerHistoryAdapter`. That adapter goes on a `recycle_keyword` RecyclerView found inside `llHouseListHistory`, with a linear layout manager. The adapter's click callback sets the tapped keyword into `host.getEditTagKeyword().getEditText()`. I only fill the box and do not start a search myself, and I expect the text change to drive the search, but the text-watcher wiring still needs a look. I keep the adapter as a field because clearing must reach it later. I considered storing the keywords in the same JSON blob as the customers, but the activity already writes to the database, so reading from there avoids a second store. The dao could return duplicate keywords if the same word found several customers, and I probably want to check whether `queryByType` or `addHistory` deduplicates.

For clearing, I override `deleteHistory`. It calls `super.deleteHistory()`, which now also hides `recycleHistory`. It then runs `CustomerSearchHistoryDao.deleteAllByloginId` for the current person and calls `historyAdapter.reset(true)`, so the keyword list empties without rebuilding the screen. This relies on `setData` having run before any delete, otherwise `historyAdapter` is null. The host cast also assumes the fragment only lives in a `SearchCommonV4Activity`, which the base class already requires.

A test should pin down three things. Keywords saved for one personId appear for that user and not for another. Tapping an item writes its text into the edit box. After a clear, both the customer list and the keyword list are empty, the database holds no rows for that personId, and the empty-state view is shown.